The contact form and several preview and panel composables refer to two classes by names that say nothing: the four-way submit callback is `ko7`, and the shared icon holder is `he3`. Anyone reading the remember blocks in the contact form, or an icon lookup such as `J0`, has to open another file to learn what these are. The comments next to the remember blocks also use the opaque name. I want both classes to have descriptive names, used consistently everywhere they are referenced. Behaviour, icons and recomposition must stay exactly as they are.

Today the contact form builds four instances of `ko7`, each tagged with a byte from 0 to 3. The value field, label field, birthday field and the submit click each remember one instance. All four receive the same thirteen captured values: `isBirthday`, `currentYear`, `onSubmit`, `birthday`, `valueText`, `submitted`, `customLabel`, `localizedLabel`, `existingLabel`, `selectedOption`, `detail`, `type` and `state`. Each is rebuilt only when its `composer.changed` key check fires or the remembered slot is empty. The comment above the first block explains this and warns that all four key lists have to change together. It names the class `ko7`, which tells the reader nothing about what the object does. Elsewhere the remove button loads its painter from `he3.J0`. The other composables use the same holder, `he3`, for `S`, `V`, `u0`, `v`, `C`, `g0`, `E`, `F` and `m0`.

The fix is to rename the types, not to change behaviour. I am calling the callback class `SubmitFieldAction`, because every instance wraps `onSubmit` together with the field state it needs, and the byte picks which field is being submitted. I am calling the icon holder `SharedIcons`, because its entries are read from many unrelated screens, and both as `DrawableResource` and as `ImageVector`. I considered a lighter approach: adding a type alias, or adding explanatory comments at each call site and keeping the old names. Comments already exist here and have not made `ko7` easier to follow. A second name for the same class would leave readers with two names to match up. A real rename keeps one name everywhere.

I am leaving the field names on the icon holder as they are (`J0`, `S`, `u0` and the rest). Giving each icon a meaningful name means checking every resource one by one, and that is a separate task. The byte discriminator also stays as it is. Replacing it with an enum or with separate classes would change the constructor signature and how the class dispatches. It would also touch the key-list convention the comment describes, and none of that is needed to make the code readable.

Because the rename has to be complete, every reference in the project must move at once. That includes the class declarations, the constructor calls in the contact form, and all the icon lookups in the content panels, the lambda dispatch and the two preview lambda classes. Further files probably reference `he3` too, so a project-wide search for both old names is needed before I finish. I will reword the comment in the contact form so that it speaks of `SubmitFieldAction` instances. I will keep its guidance about updating all four key lists together, since that constraint still holds.

There are some edge cases to check. Anything that resolves these classes by name needs a look, for example reflection, serialization or keep rules in shrinker configuration, because a rename there would fail only at runtime. The declared type of `submitAction` changes along with the constructor. It is still assigned into the `Object` slot `onSubmitClick`, so that is fine. The casts to `DrawableResource` and `ImageVector` do not change, because only the owning class is renamed and its fields are not.

On testing, a successful compile proves most of this change. Beyond that, a test should confirm that the contact form still calls `onSubmit` with the same arguments for each of the four byte tags. It should also confirm that the remembered callbacks are still recreated only when one of the thirteen keys changes. Existing screenshot or preview checks should show the same icons, with the error tint on the `J0` remove icon and the outline tint on the panel icon.